The touch-handling and zoom code in the dual-image zoom controller is hard to follow. It reads matrix entries through bare numeric indices. It computes values that are never used. Its names, such as flag, getSpotClearTop, onSomething, Msome, dumbX and myIntent2, say nothing about what they mean. Anyone fixing spot detection or zoom behaviour has to decode all of this first. I want the code to be readable and free of dead work, while tapping, spot marking, the winning transition and pinch-zoom behave exactly as they do now. Related classes are getting the same treatment.

The controller's onTouch handler maps a touch into drawable coordinates, walks diagonally down-right and then up-left looking for a differing pixel, and records a mark unless an existing one lies within a 40-pixel radius. It reads the translation from suppMatrix through getMatrixValue, using two locals set to 2 and 5. It divides by values[0] and values[4] to undo the scale, even though the lines just above already use Matrix.MTRANS_X and Matrix.MTRANS_Y on the same array. The mix of symbolic and bare indices makes readers wonder whether the numbers mean something different. They don't: 2 and 5 are the translation slots and 0 and 4 are the scale slots. So I'll use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y throughout and drop the two index locals.

There is also dead work inside both search loops. For every existing mark, mod1 and mod2 compute vector magnitudes from the origin that feed into nothing. The duplicate check uses only modDiff and modDifferenceAbs. In the same way, the branch that adds a new mark copies activity.seconds into a local nobody reads. These expressions do nothing beyond producing the unused values, so deleting them changes no result. It also removes a misleading hint that distance from the origin matters.

The remaining work is renaming. The boolean called flag records whether the touch falls inside an existing mark's circle, so alreadyMarked says that directly. getSpotClearTop is set once the down-right search finds a spot, and it is what stops the up-left loop, so spotFound fits better. Because that boolean gates the second loop's break condition, I have to rename it there too. myIntent2 becomes intent. In getMatrixValue the parameter Msome becomes index. In OnScaleDragListener, onSomething only stores getCurrentScale() into previousScale, so recordPreviousScale is the honest name. The onScale parameters dumbX and dumbY are the pan offsets passed to postTranslate on both suppMatrix and suppMatrix2, so I'll call them dx and dy. That matches the names GestureHandler uses for its drag deltas.

I considered going further, for example folding the two near-identical duplicate-check blocks into one helper, or simplifying the odd Math.abs((int) ...) comparison. But that would change structure and risks subtle shifts in truncation or ordering. This pass stays limited to names and dead code. The 30-step walk limits, the 40-pixel radius, the order of bubblePlayer.start(), markedPoints.add and markCount++, and the rule that a duplicate hit still suppresses the up-left walk all stay exactly as they are.

A few things need attention. The maxScale guard and the paired postScale and postTranslate calls on both matrices must keep the same arguments in the same order. Only recordPreviousScale's name changes, and it is still called before and after the update. getMatrixValue keeps its shared-array behaviour. Its parameter rename doesn't affect callers. onSomething and the index locals are private or local, so nothing outside should break, though I'll grep to confirm. The winning-page launch keeps its transition animation and finish call.

Since behaviour should be identical, tests should lock in what already happens. A tap near a differing pixel adds one mark and increments markCount. A second tap within 40 pixels of that mark adds nothing but still counts as a hit. A tap with no difference within the search range adds nothing. Under an applied zoom, the mapped point should equal the event coordinate minus the translation, divided by the matching scale entry. After onScale, both matrices should have moved together and previousScale should equal the current scale.